When another app hands us an "smsto:" link with no number in it, ComposeSmsActivity should not try to store or show anything. Today that case is not handled gracefully. The wanted behaviour is this: store nothing, don't pop up any dialog, show the generic unknown-error toast, and open the main screen normally. That way the user lands somewhere sensible and not on a broken compose screen.

ComposeSmsActivity takes ACTION_SENDTO intents with an smsto: URI. The existing test shows that a link with a number is written to the SMS store and then the main activity is started with a custom uppercase action. A bare "smsto:" carries no recipient. The code probably assumes a number is present, so it either shows its dialog with nothing to work on or saves an empty entry. I want a simple rule here. When the number is empty, show the unknown_error string as a toast, skip any AlertDialog, store nothing, and start MainActivity with the uppercase action "ANDROID.INTENT.ACTION.MAIN". I use the plain action and not the MAIN_NODIALOG variant because this is just "open the app", not the flow that follows a stored message.

The test I'm adding builds the activity with the empty smsto URI. It checks that the latest toast text equals unknown_error and that no AlertDialog was created. It also checks that the next started activity targets MainActivity with the action string "ANDROID.INTENT.ACTION.MAIN". That action is uppercase and matches the style the existing test expects. The store check still needs a look in the activity code. A whitespace-only or otherwise unparseable recipient should probably take the same path.